When a saboteur division is turned back and sent home, its total journey length comes out wrong. The return trip should take exactly as long as the saboteur has already travelled outbound, so the return movement timing matches the distance covered.

In SaboteurController, when a saboteur division is sent back, the code removes the SABOTEUR movement, deactivates the division, and recomputes the days. It first sets daysLeft to totalDays minus daysLeft. The next line computes totalDays minus daysLeft again, but getDaysLeft() now returns the value just written. So totalDays becomes the old daysLeft instead of the days already elapsed. For example, totalDays 10 and daysLeft 3 give daysLeft 7 but totalDays 3. The SABOTEUR_RETURN action is then built from these inconsistent values.

The fix is to read daysLeft into a local before either setter runs, and to use that captured value in both expressions. Both fields then equal the elapsed days, and the return action starts from a clean, consistent state. Reordering the two setters would not work, because daysLeft would then be computed from the new totalDays, and the local makes the intent explicit. A test should turn back a division with totalDays 10 and daysLeft 3 and check that both fields end up at 7. Edge cases are daysLeft equal to totalDays, which gives zero, and daysLeft of 0. It is probably worth checking whether other return paths in this file use the same pattern.